The joined-contests list crashes when a joined contest arrives with no teams and the user taps share. It also crashes when the user taps the first-prize label on a paid contest that has no prize breakup. Both taps should do nothing harmful instead of taking the app down.

In the share click handler, `joinedContest.teams[0]` throws an index-out-of-bounds exception whenever the teams list is empty. That is probably possible when the backend returns a joined contest before any team data is attached. Switching to `firstOrNull()` passes null instead, so the `onClick` callback's team parameter has to accept a nullable type. Any receiver that uses it needs to handle null too, and I still need to check those call sites. I'm not filtering these contests out of the list, because the rest of the row is still valid and should render.

The first-prize popup is gated only on `data.entryFee != 0.0`. Its body probably reads the first element of `data.priceBreakUp` to build the amount text, so an empty breakup crashes. Adding `priceBreakUp.isNotEmpty()` to the same condition means the tap simply shows nothing. Tests should cover both cases: an empty teams list on share, and a paid contest with an empty breakup tapped on first prize.